The Bluetooth connection code in the KDC SDK package is very hard to follow. The class that holds the adapter, socket streams, connection state and listener has a one-letter name, and so do most of its members. The logging helper and its category enum have short, unclear names too. Reading the worker threads means guessing what calls like l(2), f.k(...) or o0.a(...) do. I want the SDK and the threads that use it to read with descriptive names, so the connect, accept and read flow can be understood and maintained. Runtime behaviour should stay exactly the same.

Right now BackgroundWorker's connect mode works like this. It logs through o0.a(q_2.KDC_BT) and calls l(2) on the connection object held in extra, which is of type f. It cancels discovery on f.d if the adapter is discovering, then connects the socket held in target. On an IOException it calls l(5) and closes the socket. On any other exception it also calls l(5). It then clears f.j while holding this object's lock. If the static f.j(connection) does not return 5, it calls f.k with the socket and device. The constructor writes the device into f.a's field e and picks a secure or insecure RFCOMM socket from the boolean f.m, using the UUID in f.o.

The logic itself is fine. The problem is that nothing can be read at a glance. The connection type f also has a field named f, which is the output stream that ChatThread assigns. It has a field l for the state and an instance method l(int) that sets it. It has an instance field j for the connect thread and a static method j that returns the state. Names that mean different things also collide with each other, so a reader has to keep the whole class in their head. This is the real cost, beyond the letters being short.

I could put comments beside each call site, as the class doc already partly does. Comments drift, though, and every caller would need the same explanations. A thin wrapper with readable names over the existing type is another option, but it would add a second layer without fixing the underlying class. I'd rather rename the members in the SDK directly and update every user. Here are the renames. f becomes BluetoothConnection. l(int) becomes setState, and the l field becomes state. d becomes adapter. The j field becomes connectThread, and static j becomes getState. k becomes setupConnection. a becomes device. m becomes enabled. o becomes SPP_UUID. e and f become inputStream and outputStream. c becomes dataListener, g becomes busy, and the static p becomes stopped. For logging, o0 becomes LogFilter with logCategory and isCategoryEnabled, and q_2 becomes LogCategory. The enum constants such as KDC_BT and KDC_READER_READ already read well, so they keep their names.

The renames have to stay mechanical. The state values 1 through 5 and the comparisons against them do not change: the `!= 5` gate, the accept loop's `!= 3`, and the 1 and 2 cases. The synchronized blocks, the order of setState calls relative to connect and close, and the choice between secure and insecure sockets all stay where they are. The stopped flag in ChatThread is static, so it has to stay static after the rename. I'll leave KDCDevice's field e alone for now, since it is a separate type and would widen the change.

Everything that touches these names has to move together. That covers MessageThread's accept path and ChatThread's stream setup and read loop. It covers the f0_2 reader's logging calls, and probably other SDK users I still need to search for. Comments that name f.k, f.j or connection.m need updating as well. A few comments still refer to l(2) and field j, and I should check those so they don't point to names that no longer exist.

The project compiling is the first check. Beyond that, a test should pin down the behaviour of connect mode. It should call setState(2) before the connect. A failed connect should leave the state at 5 and must not call setupConnection. A successful connect should call setupConnection with the same socket and device. The test should also confirm that connectThread is cleared afterwards, and that the enabled flag still picks the secure socket method while its absence picks the insecure one, with the same UUID.